CustomToastBinding looks up its required toast_text child through a nested ViewIds class on the app's R instead of the standard R.id. It should use the normal generated id class, like the other binding classes, so the ids resolve consistently.

Today CustomToastBinding imports ru.artrobot.siliconrus.R.ViewIds and calls ViewIds.toast_text in bind. The lookup is probably meant to go through R.id, the standard place for view ids, and a separate nested ids class is unclear. If ViewIds does not exist or drifts from R.id, bind fails to build or looks up the wrong view. Several sibling bindings use the same pattern, either through a ViewIds import or through R.ViewIds inline, so I am moving them all to R.id together, not keeping an alias class.

In this file I drop the ViewIds import, since R is already imported, and read R.id.toast_text. Everything else in bind stays the same. It still calls findChildViewById, stores nothing but the root, and throws naming the resource when toast_text is missing. A test should check that bind succeeds when toast_text is present and throws with its resource name when it is absent.